On the remote naming screen, a camera photo should lead to exactly one crop of the photo file, but the gallery handling also runs. A remote without a saved icon should show the default AC picture, but the button can end up with no picture.

In onActivityResult, case 1 calls cropImage on tempPhotoFile and then falls straight into case 2 because there is no break. The gallery branch then reads data.getData() from the camera's result intent, which probably starts a second crop or fails. A break after the cropImage call ends this. The test should send request 1 with an empty intent and expect one crop of the file under external storage, then no further started activity.

For the icon, fullIconPath is the icon directory plus "/" plus remote.icon. When icon is empty, the path probably names the directory itself, so exists() is true and Drawable.createFromPath gets a directory. Checking isFile() in both branches sends any non-file path to R.drawable.picture_ac. The test should check that a new remote shows that resource as its background.